Asking the travel shopper to retrieve several kept recommendations in one request does not reliably work. Only one requested recommendation is tested today, and when more than one reference is passed, the later ones may not be matched correctly against the cached pricing and flights. Clients that reprice or book several recommendations from the same search need every requested proposal returned, each with its own price and exactly the flights it refers to. A single request for several references should behave like several single requests. A test should pin this down.

The only bean test for retrieval today takes the recommendation at position 2 of the tab, builds one FareDrivenAvailabilityProposalReference from its first pricing and the second proposed flight of each bound, and checks that exactly that recommendation comes back, priced 420.0, with the two referenced flights. A single reference never exercises more than one set of search parameters in the cache lookup.

The cause sits in RetrieveFromCache. needCheckPricing and needCheckElements loop over the SearchParameters array and return true at the first search that answers yes. The asking is not passive, though: calling needCheckPricing or needCheckElements on a search readies what that search looks for on this call. With the early return, any search after the first positive one is never asked, so it is not readied and probably fails to match its pricing or flights. One reference hides this because there is only one search to ask.

I want both helpers to ask every non-null search, record whether any needs the check, and return that only after the loop. The alternative the code suggests, pulling the readying out of needCheck* into a separate pass, would be cleaner, but it means changing SearchParameters and every caller, and the side effect is probably relied on elsewhere. Keeping the signatures and dropping the short-circuit is the smallest correct fix. I'll add a comment at each loop so nobody restores the early return as an optimisation. Null entries in the array are still skipped, as they are now.

In the test I'll turn the reference-building into a private static helper that takes the proposal and which proposed element of each bound to use. The old code always used index 1, so the option becomes a parameter. That lets me build two references with different shapes. The first is recommendation 2 with option 1, as before. The second is recommendation 1 with option 0. Choosing different element options helps show that each search is matched on its own and not just given the other one's result.

The test should request both references in one RetrieveAvailabilityProposalsInput with the search's ticket, then assert success and that exactly two proposals come back. It should also assert that they come back in request order, at 420.0 and 184.0 within 0.001. For each one, the solution must be a SingleAvailabilitySolution with two elements, one per bound, whose internal IDs equal the element IDs in the matching reference. That fixes the count, the order, the pricing and the flight selection at the same time. With the early return in place, the second search would never have been asked, which is the failure the test targets.

Beyond these two helpers, other places in RetrieveFromCache, or elsewhere, that loop over searches and stop early on a side-effecting query probably need a look. I'll check them, but I won't change anything I can't tie to this behaviour.